The message-list summary model exposes its fields under profile-style names such as nickname, avatar, bio, token and location. The conversation list therefore reads a peer's face from a "nickname" getter. Accessors should carry the meaning of the MESSAGE_LIST_DAO columns, so the mapping can be read and checked.

Right now ConversationListEntity builds itself from a UserDetail row by column position. It takes toUserId from getOwnerId, faceStr from getNickname, toUserName from getAvatar, lastMessage from getBio, cityStr from getToken and sign from getLocation. The values probably land in the right place, because the DAO binds and reads by the same order. But a single crossed getter would go unnoticed, and the class comment even says "by column position" because the names tell you nothing. The cause is in UserDetail itself, whose fields and getters are named for a user profile rather than a conversation summary.

I'm renaming the UserDetail fields and accessors to toUserId, toUserFace, toUserName, lastMessage, time, cityStr and sign. I'm not adding a separate adapter, since every caller would still pass through the misleading names. MessageListDaoDao's bind methods and the mapping test have to follow the renames. The constructor keeps its argument order. The test should round-trip a full row and check each getter against its named column.